The image load listener's failure and ready callbacks take the load target as a type with the unclear name `p_2`, not Glide's own `Target`. As a result, Glide's target can't be handed straight through to app listeners. The callbacks should take Glide's standard target type.

Today `ImageLoadListener<R>` imports `f5.p_2` and declares the target parameter of `onLoadFailed` and `onResourceReady` as `p_2<R>`. The class that forwards Glide load events to this listener now works with Glide's own `RequestListener`, `Target` and `GlideUrl`. It receives a `com.bumptech.glide.request.target.Target<R>` and needs to pass it on as is. With the current signature that either fails to compile or needs a cast or adapter.

I could wrap Glide's target in the `p_2` type, but that adds a layer for no gain. Matching Glide's type directly is simpler. I change only the import and the two parameter types. `onStart`, the leading image string, the `@Nullable GlideException`, `DataSource`, `isFirstResource` and the boolean return values all stay the same. Every class implementing `ImageLoadListener` probably needs its override signatures updated, and I still need to find them. A test should check that a registered listener gets the same `Target` instance Glide supplied, on both failure and success.